The service test checks broadcast actions by comparing them with the service's own constants. A test written that way passes even if a constant's string drifts away from what the screens' receivers actually match on. The test should pin the literal action strings that the receivers listen for, so that any rename or typo in the service constants makes it fail.

Right now the connect test and the helper that reads the lock's answer compare each received intent's action with BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_BLE_REAL_DATA. That is circular. If the service broadcasts a different string than the screens' intent filters expect, the test compares the constant with itself and still passes, and the mismatch only shows up on a device as silent non-delivery. The class comment also says the reads happen "at the offsets MainActivity and InUseActivity read". What matters is that the broadcasts match and are read the way the screens' receivers handle them, so I am rewording it.

I will assert the literal strings "soloman.testbluetooth..ACTION_GATT_CONNECTED", "…ACTION_GATT_SERVICES_DISCOVERED" and "…ACTION_BLE_REAL_DATA". The doubled dot looks odd. I will copy it exactly because that is probably the form the receivers register, but I still need to check against their filters. I am keeping the assertion order and the size check of 1 before the "data" extra is read. Production code stays untouched, because the point is only that a changed constant now breaks this test.